Call sites in the complication manager wrapper use method names carrying an unclear suffix, such as isValid$ar$ds, retrieve$ar$ds, setShortText$ar$ds and setIcon$ar$ds$4bc66e61_0. These names make the code hard to read and match poorly against the plain names used elsewhere. Callers should use the plain names (isValid, retrieve, setShortText, setIcon), with unchanged behaviour for validation, the permission-flag check and the no-permission placeholder.

Today the wrapper's complication-data path first rejects data that is not the configured type or TYPE_NO_DATA. It then rejects data that fails ComplicationDataValidatorImpl.isValid$ar$ds. Next it reads checkPermissionsGkey through retrieve$ar$ds and skips the permission checks in retail mode. When the watch face package lacks RECEIVE_COMPLICATION_DATA, it builds a TYPE_NO_PERMISSION item with short text "--" and the no-permission icon. The suffixed names carry no meaning I can see and hide what each call does. So I am switching these calls to the plain names and leaving the surrounding logic, conditions and log messages as they are.

This only works if the declaring classes expose the plain names with the same signatures: the validator, the GKey type, and ComplicationData.Builder. Other callers use the same names, e.g. in ApplyWatchFaceConfigsRunnable, WiFiSyncer and BootCompletedReceiver, and those call sites have to move together or the build breaks. setIcon in particular should still take an Icon. Tests should confirm three things. Invalid data is still dropped. With the flag on, outside retail mode, a package without the permission gets the TYPE_NO_PERMISSION placeholder. With the flag off, data passes straight through.